The main window class has a private method for setting up the system tray icon, but it is misspelled as "systemTry". That makes it hard to find and confusing to read. It should carry a name that says what it does, like the other names being tidied up across the codebase.

The window's setup code calls a private method named systemTry right after starting secondTimer and before adding the window listener. The method sits near the tray status icon images (icon_STATUS_DISABLED, icon_STATUS_SIMULATION) and opens with a try block. Judging by that, it probably builds the tray icon. "Try" is clearly a typo for "Tray", and it also reads as if it were about exception handling. The fix is a plain rename to systemTray, at the declaration and at the single call site in the setup code.

Because the method is private, no other class can call it. Still, I'll search the project for any other reference to the old name, reflection included, before assuming there is none. Behaviour and call order stay exactly the same. There is nothing new to test beyond the build compiling and the tray icon still appearing at startup. This fits the wider cleanup of unclear names such as formato1 and AeObjectParameters in other classes.